The notifications view model now exposes its viewed-notifications list as a property instead of a getter function, so `ViewedNotificationList` no longer compiles against it. The fragment has to follow the new API and keep showing the viewed list and letting users swipe items away as before.

`ViewedNotificationList` reads the viewed list in two places. In `setupObservers` it observes `getViewedNotifications()` with `viewLifecycleOwner` and submits each emission to `mAdapter`. In `itemOnPositionSwiped` it reads the current value, takes the item at the swiped position, casts it to `NotificationItem.ItemFirebase` and deletes it by id. The view model now offers `viewedNotifications` as a property, so both calls stop resolving. Other code is being moved the opposite way at the same time, for example `TaskListFragment` now calls `mViewModel.getEditableFilter()`.

The fix is to point both places at `mViewModel.viewedNotifications`. I should not add a getter back in the view model just for this fragment. Nothing else changes: the observer still submits the whole list, and the swipe handler still skips deletion when the value is null. A test should check that emissions still reach the adapter and that swiping calls `deleteNotification` with the right id.